Across the fragments and adapters, findViewById results are still wrapped in explicit casts such as (Button) or (TextView). These casts are redundant now that the lookup infers its return type. The IDE flags them, and they clutter the view-binding code. Remove them without changing behaviour.

In DocumentDefectAddingFragment, two places build a resource name like "unit_floor_no_" + floorNo + "_button" and resolve it with getResources().getIdentifier. They then cast inflatedView.findViewById(viewResId) to Button. That cast is probably left over from when findViewById returned a plain View. Since the call is generic over its return type, assigning the result straight to a Button variable lets the compiler infer the type. The runtime check is the same implicit cast, so behaviour does not change. A ClassCastException can still occur if the id points at something other than a Button. A null result when the identifier is missing also behaves as before.

The same cleanup has to go everywhere the pattern appears: SeqDocumentDetailFragment, DocumentListViewAdapter, UnitChecklistListViewAdapter, SeqDocumentItemViewAdapter and any other remaining spots. I keep the declared types exactly as they are, so inference picks the same classes. A clean compile and the existing UI flows exercising the floor buttons are enough to confirm nothing regressed. No new test logic is needed.